Across the codebase, third-party types are imported under invented aliases such as ApiScheduler for the RxJava Scheduler. These aliases hide which library and version a type comes from and make code harder to search and read. Imports should use the real type names.

In AcceptTermsViewModel, the RxJava 3 Scheduler is imported as ApiScheduler, and the constructor's apiScheduler parameter is declared with that alias. The alias is misleading. It suggests a project type, it hides that this is io.reactivex.rxjava3.core.Scheduler, and in other files the same alias points at the RxJava 2 io.reactivex.Scheduler. That makes it easy to mix up the two versions. The fix is to import Scheduler by its own name and use that name in the parameter. Renaming the parameter itself is not needed, since apiScheduler describes its role. I have to check that nothing else in this file already imports or declares a Scheduler, so the unaliased name doesn't clash.

The same cleanup applies to the other view models, the click handler and the fragment that use ApiScheduler, DisposableBag, PagedListBuilder, toLiveData or MessageBar. Each use site of those aliases has to switch to the real name, or compilation fails. Behaviour doesn't change, so a successful build is the main check. Existing view model tests only need to keep passing.